The booking test for a service post's time slots attaches the booking dialog straight to a bare activity and hands it a post by hand. That proves the dialog can book a slot, but it does not prove a buyer can actually reach it. If the book action on a service post stopped opening the dialog, the test would still pass. The test should follow the buyer's real path: open the post's details, trigger its book action, then book a free slot. It should also confirm the booked slot reads as requested afterwards.

Today `bookingAFreeSlotRequestsItForTheSignedInUser` seeds only the PUT to `/api/v1/SkillSlotRequests`. It builds a plain `AppCompatActivity`, creates a `BookDialog`, sets the feed component parsed from the `SERVICE` fixture, and adds the dialog through a fragment transaction. It then waits for two slot rows. It checks that the second slot is disabled and the first reads `R.string.book`, clicks the first, and confirms with `btnYes`. Finally it inspects the request body for `slot_id`, `feed_id`, `requested_by` and `id`. The dialog itself is covered, but nothing ties it to the screen a buyer uses. The entry point from a service post is never exercised.

I want the test to start from `FeedDetailsActivity`. I build it with an Intent carrying `key_requested_post_id` set to "svc1", and seed a GET on `/api/v1/Feed/getFeedV2` that returns the `SERVICE` fixture so the activity can load the post. I wait until the decor view shows "Guitar lessons" using `AppLauncher.shows`. That way I know the post is on screen before I act on it. The PUT seed goes away. I need to check that the backend stub still answers an unseeded PUT well enough for the dialog to go on and mark the slot requested. If it does not, I keep that seed alongside the GET.

To trigger the book action I call `details.onPaidContentActionButton(post, 4, -1, null)` with a `FeedComponent` converted from the same fixture. The type value 4 is probably the one that maps to booking. I need to verify that against the activity's handling, because a wrong code would open some other flow and the wait would just time out. I could click the actual button in the rendered item instead. That depends on adapter and view-id details, though, and calling the activity's callback keeps the test to one seam while still going through the real routing.

The dialog is no longer something the test creates, so I look it up with `getSupportFragmentManager().findFragmentByTag(BookDialog.TAG)` inside the await. I hold it in a one-element array so the lambda can assign it. The fragment may not exist yet, or may not have a view yet, when the await first checks. The condition therefore guards each step, including the container lookup, before counting two children. The string lookups move to `details`.

The request wait gets simpler. The explicit non-empty check is redundant, because `anyMatch` on an empty stream is false anyway. The body assertions stay as they are, since the feed id and slot id come from the same fixture.

Last, I add an await that the first slot button's text becomes `R.string.requested`. This pins down the visible result for the buyer, not just the network call. I re-read the container from `book[0].getView()` inside the await, because the dialog may rebuild its rows after the response. A view reference captured earlier could be stale by then. The test should pin down four things: the details screen loads the service post, its book action opens the dialog, a booked slot cannot be picked, and booking a free slot sends the right body and shows it as requested. The class comment changes to describe that flow.